On the Me page, the logged-in user's info (account, mobile) is fetched and shown but not kept, so other screens cannot read the user's role. Also, picking a project on the Me page does not update the home page's project list and selection, leaving the two screens out of sync.

Today, when the auth user info arrives, MePageFragment only writes the account into nameTxt and the mobile into dutyTxt, then drops the model. Elsewhere the app probably expects a stored "role_code" entry. I'll serialize the whole authUserInfoModel with Gson and save it through SpPreferences.putString2 under that key, inside the existing null check. Storing the full model rather than a single field keeps readers flexible, but whoever reads it still needs a look to confirm it parses JSON.

In the project-selection branch where projectList isn't empty, the fragment only sets tv_project and posts EventBus events. HomePageFragment has a setProjects(list, selected) that also syncs its bottom dialog. So I'll get the existing HomePageFragment through MainActivity's pagerAdapter.instantiateItem at position 2 and call it before the building-list check, passing projectList and projectList.get(projectIndex). instantiateItem returns the existing fragment instead of making a new one. setProjects clears its own list before adding, so the same list object could get cleared out from under it. It therefore needs to copy the incoming list first. A test should log in, open the Me page and select a project. It should then check that "role_code" holds the user JSON and that the home fragment's selected project matches.